Picker fields in the activity and fragment screens have sloppy names. The year picker in the profile update screen is named `pickerVieYear`, a typo that sits beside the correctly spelled `pickerViewSex`. The date and time pickers on the index screen are numbered `timePickerView`, `timePickerView1` and `timePickerView2`, which says nothing about which field each one serves. Rename them so each name is spelled right and says what it picks. Behaviour should not change.

In the update-info screen, the year picker field `pickerVieYear` is built with an OptionsPickerView.Builder and fed `yearOptionItem` through setPicker. It is shown from the `R.id.tv_year` case of onClick. The sex picker beside it is `pickerViewSex`, so the year field should be `pickerViewYear` to match. It is a private field, so renaming it touches only its declaration, its construction, the setPicker call and the show call. Because it is private, nothing outside this class can refer to it. I am leaving the behaviour alone on purpose, including the double setSelectOptions noted in the existing comment, so that this stays a pure rename.

The index fragment has the same problem with local variables. The `tv_end_date` case builds `timePickerView1`, `tv_start_date` builds `timePickerView`, and `tv_start_time` builds `timePickerView2`. The numbers do not match the fields they serve. I am renaming these locals to `endDatePickerView`, `startDatePickerView` and `startTimePickerView`, and each is used only inside its own case block. No further files change. No logic changes, so a test can do no more than confirm that each picker still opens from its click handler and writes the chosen value to the same TextView. Mostly, the project should simply still compile with no leftover references to the old names.